The registration submit listener and the related account/login handlers use meaningless names such as param1–param4, confirmField, extraField, gv, arg0, i and sptSharedPreferences. In the submit listener, the confirm-password value even sits in a variable called errMessage. That makes the registration flow hard to read and easy to break. The parameters, fields and locals should have names that say what they hold, and behaviour should stay exactly the same.

Right now RegSubmitListener takes four EditTexts named param1 to param4. It stores the third and fourth as confirmField and extraField. In onClick it reads the third field's trimmed text into a local called errMessage and passes it to RegRequest as the fourth argument. Going by the order in RegFormView (username, password, then the third and fourth edit texts), that value is the confirm-password entry and the last one is the verification code. So I'll rename them confirmPasswordField and verifyCodeField. The constructor parameters become usernameText through verifyCodeText, the local becomes confirmPassword, and the unused View parameter becomes v.

This is a pure rename, so the argument order into RegRequest and the empty/null guard stay exactly as they are. I'm keeping the R.id names (firstEditText and the rest) because they live in the layout XML, and renaming them would widen the change. RegFormView's locals get the same names and ctrlIdRegStart becomes regButton, so the call site reads cleanly. I'm applying the same cleanup to other listeners and requests: dialog/which, position, layout, listener, prefs. No test needs new assertions. The existing build and any registration or login flows just need to behave as before.